Reading engagement events are keyed by timestamp alone. When two users, or two books, record an event in the same millisecond, the events collide and one can be lost. Deleting one event also removes every other row that has that timestamp. Each event should be identified by user, book and timestamp together, and existing installs must keep their stored events.

Right now `ReadingEngagementEntity` declares `timestamp` as its only primary key. The delete adapter in `ReadingEngagementDaoImpl` runs `DELETE ... WHERE timestamp = ?` and binds only `getTimestamp()`. As a result, one call can wipe unrelated users' and books' rows. Inserts that share a millisecond also collide on the key.

I'm widening the key to `user_id`, `book_id` and `timestamp`. The delete query has to match all three columns, binding the user id and book id as strings and the timestamp as a long. Because the schema changes, the database version goes to 2. A migration renames the old table, creates the new one, copies every row across with `SELECT *`, and drops the old table. The copy is safe because every row that was unique by timestamp is also unique by the wider key. The column order is the same in both tables, so `SELECT *` lines up. The open helper's create statement, identity hash and key positions in the `TableInfo` check all need updating. The insert adapter's conflict strategy probably deserves a look as well.

Tests should pin down two things. First, deleting one entity leaves another row with the same timestamp but a different user or book. Second, a version 1 file migrates with its rows intact.